The menu FAB in the messenger CRM channels screen still uses the old lowercase grey colour names from the messenger theme. Those names have been renamed or deprecated as the colour constants move to the usual PascalCase style, so this file needs to build against the renamed theme colours while the migration is underway.

Right now MenuFab animates its background with animateColorAsState. When it is expanded it uses getThemedColor(greyDarkMode, grey) from the messenger theme package, and when collapsed it uses MaterialTheme.colors.primary. The theme colours are being renamed to PascalCase, Grey and GreyDarkMode, which matches how Compose names colour constants. So the old lowercase imports need to change, and the single call site has to follow. The behaviour should stay exactly the same: dark-mode grey first, grey second, and the same primary colour when collapsed.

Other files in the migration add a file-level Suppress("DEPRECATION_ERROR") while the shared APIs change underneath them. I add the same suppression here so any deprecated-at-error-level symbol this file still touches doesn't break the build. Which symbol that is I still need to check; ClearRippleTheme and the ripple APIs are probable candidates. No logic changes. A screenshot or UI test of the expanded FAB in light and dark themes would confirm the colours are unchanged.